The adapter that builds the innovation-type cells uses names copied from an unrelated grid sample. The field holding the labels is called `mobileValues`, each cell is held in `gridView`, and the current label is kept in `mobile`. None of these describe innovation types, so anyone reading or changing the adapter has to work out what "mobile" means here. Please rename these so they say what they hold: a list of innovation type names and the view for one type. Behaviour, icons, click handling and the constructor's parameter order must stay exactly as they are.

The adapter gets a `String[]` in its constructor, stores it in `mobileValues`, and uses it in three places. `getCount` returns its length. `getView` puts `mobileValues[position]` into the `innovTxt` TextView and also stores it in a local `mobile`, which it compares case-insensitively against a chain of string resources to pick the icon. The click listener reads `mobileValues[position]` again and passes it to `loadWebView`. Each cell is inflated from `R.layout.innov_type` into a local `LinearLayout` called `gridView`. The code works. The only problem is the names: "mobile" and "grid" come from some other context and tell a reader nothing about innovation types.

The fix is a pure rename. `mobileValues` becomes `typeNames`, both as the field and as the constructor parameter, so the `this.typeNames = typeNames` assignment still reads naturally. The local `mobile` becomes `typeName`, and `gridView` becomes `typeView`. I change every reference together: `getCount`, both array reads in `getView`, each branch of the if/else chain, and the listener. The comment inside the listener names the array too, so I update it to say `typeNames`, otherwise it would point at a field that no longer exists.

The code suggests other changes I am deliberately not making. The if/else chain sets `ic_innov_type` for seven labels and `ic_statistics` for one, so it could collapse into a single check. The inflation ignores `convertView` and passes a null parent. The click handler reads the array again instead of capturing `typeName`. Each of these would change how the code is built or behaves, and the request is clarity with no change in behaviour, so I leave them for a separate change. The existing comments state the current behaviour plainly, and I keep them.

The constructor's signature does not change: it still takes `(Context, String[])`, and a parameter name is not part of what callers see. Callers probably need no edits, but I will search the project for any reflective or otherwise unusual access to `mobileValues`. Since the field is private, I expect none. I also check whether the adapter has other methods that touch the field. The `getCount` method shows one more use, and there may be others in `getItem` or `loadWebView` that need the same rename. The compiler will flag any I miss, because the old field name will no longer resolve.

Edge cases stay as they are. A label that matches no resource still keeps the layout's default image. An empty array still gives a count of zero. An exception while building a cell is still caught and logged in the same way. Nothing about when `typeNames` could be null changes either, since the constructor assigns it exactly as before.

A test should pin down that behaviour is unchanged. Build the adapter with a few labels that match the resources, including the statistics one, plus one that matches nothing. Then check that `getCount` equals the array length, that each view's `innovTxt` shows the label at its position, that the statistics cell gets `ic_statistics` while the others get `ic_innov_type`, and that clicking a cell passes that position's label to `loadWebView`. Running this before and after the rename should give identical results.